The composer's analytics code imports AnalyticsEvent2 under the alias AnalyticsEvent. Readers may take it for some other event class. The composer files should refer to the event type by its real name, so that it is clear which class sends these events and the code is easier to search.

PostCopyAction logs a comment-copy event for kind 0 and a caption-copy event for any other kind, and then updates the search query. It builds those events with "AnalyticsEvent", which is really AnalyticsEvent2 renamed at import. PublicationEditViewModel and its share-click extension use the same alias for open, back, description-edit, first-comment-edit and post-to-instagram events. A search for AnalyticsEvent2 misses every one of these call sites. A reader could also assume some other class is involved; whether an unaliased AnalyticsEvent exists elsewhere still needs a look.

I could keep the alias in some files and drop it in others, but a mixed state is worse than either. So I remove the alias in all three composer files and name AnalyticsEvent2 at each constructor call. The event names and parameters stay the same, so this is a pure rename at the source level. No behaviour changes, and a successful compile is the main check. Any existing tests that assert the sent event names, such as "plan_post_tap_comment_copy", should still pass.